The lobby screen renders through the game table lambda. It wraps onEvent in an extra action callback and does not get the lobby's own layout in a full-size dialog content wrapper. The lobby should render its own content, typed to the room dialog state, with the event callback and invite-paste task passed straight through.

Right now renderEventState opens the LOBBY_KEY restart group. It wraps onEvent in an anonymous ActionCallback that only forwards to it, and builds the pasteInvite task from the clipboard. Then it calls GameTableLambda with kind 0. So the lobby is drawn by a general table lambda rather than a lobby-specific composable. The forwarding wrapper adds nothing and only exists because that lambda wants an ActionCallback.

I plan to call DialogStyles.contentWrapper with SizeModifiers.fillBoth. Its body will be a composableLambda with a fixed key that wraps a LobbyScreenContent built from state cast to RoomDialogState, plus onEvent and pasteInvite. The cast assumes callers always pass a RoomDialogState, so that still needs checking at the call sites. The restart scope block stays as it is.

A test should show that lobby events reach onEvent unchanged. It should also show that pasting an invite still goes through the clipboard task.